When a screen built on BaseActivity gets a 404, the not-found message takes the place of the screen's whole content, and the message stays up even after the user leaves and comes back. These screens fetch again on every resume, so a later fetch that succeeds is never seen. The screen's fields also still point at views that have been thrown away. The not-found message should cover the content only until the screen resumes. Then the normal content should return and show the new data, with no extra re-inflating or re-binding needed in each screen.

Today showNotFoundState builds a centered TextView with the not_found_message text, calls contentFrame.removeAllViews(), and adds the message full-size. Any field an activity bound from its layout now refers to a view that is no longer in contentFrame. A later fetch writes into those detached views, so the screen keeps showing the message. PaymentLinkListActivity works around this with an isNotFound flag: on resume it calls setContentView and initViews again. Any other screen that fetches on resume, such as the categories screen, has no such workaround and stays stuck.

I'd rather not copy that workaround into every subclass, so I'll fix it in BaseActivity. showNotFoundState will keep the content's children in place, set each of them to GONE, and add the message on top. It will keep a reference to the message in a field. A new onResume override in BaseActivity then removes the message, clears the field, and sets every remaining child of contentFrame back to VISIBLE. It does this only when a message is up, so a normal resume does nothing. Because the views are never detached, the subclass's fields stay valid, and the fetch it starts on resume lands in views that are on screen. One edge case: onResume makes every child VISIBLE, so a top-level child that a screen had deliberately hidden would come back too. Those are probably just the inflated root, but it is worth a look.

PaymentLinkListActivity can drop its re-inflate on resume. It still re-inflates on a 404, and it should call initViews there before showNotFoundState so its fields bind to the new views. A test should open the categories screen with an app id that makes the server answer 404 and check that llCategories is not shown. It should then switch to a valid id, pause and resume, and check that llCategories is shown and has children.